The main Unity activity has accumulated small code-quality problems that make it harder to read and that lint tools flag. System services are looked up by raw string names rather than the framework constants. The display-cutout branch compares against a bare API level number. A config value is read at startup and then thrown away. The splash-image stream is declared null and assigned on the next line. The goal is a tidier activity with identical runtime behaviour, so that future changes are easier to review.

StartListenMobNetwork calls getSystemService with the literals "phone" and "connectivity". These equal Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so I'll use the constants. The lookups stay the same, the names become self-documenting, and typos are caught at compile time. The null checks and their log messages already name TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, so the code will match its own messages. In the same spirit, the cutout guard `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`, which is also 28. The comparison operator and its meaning stay unchanged.

In onCreate, `ToolActivity.GetAppConfig(mContext, "platformSDK", "platformSDK_None")` is called and its result ignored. I'll drop it. The one thing I need to verify first is that GetAppConfig has no side effect worth keeping, such as caching or warming up config. The later GetAppConfig calls for "useNewSplash" and the others read directly, which suggests it is a plain lookup, but I should still look inside ToolActivity before deleting the call. In the custom-splash method, the `InputStream stream = null;` followed by an immediate assignment collapses into one declaration. The surrounding try already handles an exception from open. I'm deliberately not reworking that method into try-with-resources, to keep the change purely cosmetic.

The matching SDK cleanups in the other classes (a stray double semicolon, a no-op currentTimeMillis call, a bare return) follow the same intent. Nothing here should change behaviour, so a test only needs to confirm that signal listening still starts, the cutout mode still applies on API 28+, and the custom splash still loads.